The public static field `coreActivitycontext` on CoreActivity has inconsistent casing, unlike the camelCase of `coreActivity` beside it and the rest of the codebase. Callers have to remember the odd spelling. The field should follow normal camelCase so the API reads consistently.

CoreActivity keeps two static handles to the most recently constructed instance: `coreActivity` and `coreActivitycontext`. The constructor sets both, and `showToast` uses the context one to build a Toast. The lowercase "c" in "context" breaks camelCase, which makes the name easy to mistype. It also clashes with its sibling field. The fix is a straight rename to `coreActivityContext`, with no change in behaviour. I'm not adding a getter or removing the static context here. That would be a bigger change than the naming problem calls for.

The field is public static, so other classes probably read it directly. Any other files that read it need their references updated as well, or the build breaks. A search for every use of the old name should catch them, string or reflection use included. No new test is needed beyond a clean compile.